The coroutine and composable bodies in the editor code still return and pass around the project's own `types.UnitValue` singleton instead of Kotlin's standard `Unit`. Anything that expects a real `kotlin.Unit` result cannot match it. These classes should use the standard Kotlin unit value consistently.

`CallbackInvokeCoroutine` imports `types.UnitValue`. Its `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` rethrows any failure through `ResultUtils.throwOnFailure`, runs the holder's callback, and returns `UnitValue.INSTANCE`. A caller that compares the outcome with `kotlin.Unit.INSTANCE` will not see a match. Unit is a singleton, so identity or equality checks against it are probably common. I'm moving to `kotlin.Unit` rather than wrapping or converting at the boundaries. That keeps one canonical unit value instead of two that have to be mapped back and forth.

This has to happen across every file that uses `UnitValue`, not just this one. `ShareDocumentCoroutine`, `EditorScreen` and `EditorPageList` get the same swap. In the same spirit, the `base.Helpers` utilities give way to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The control flow itself stays unchanged. I still need to look for remaining `UnitValue` references elsewhere. A test should invoke this coroutine and check three things: the callback runs once, the result is `kotlin.Unit.INSTANCE` by identity, and a failure result is rethrown without calling the callback.